In the subject e-doc list, tapping a subject can open the wrong one's documents. When two subjects share a name, each of them opens the first subject with that name. Every row should open the subject it shows, even when names repeat, so that users reach the right documents.

When a subject button is tapped, the current code checks whether `v_arr_SUBEDOCID` has an empty id at `buttonId`. If the id is not empty, it does not use that position. It fetches the id at `v_arr_SUBEDOCNM.indexOf(title)` instead. The name lookup always returns the first match, so duplicate titles collapse onto one id. The stored `v_SelSubEDocID` and the value saved to shared preferences therefore point at the wrong subject. This also assumes the name list and the id list line up by index.

The fix is to read the id at `buttonId`, the same index the empty check already uses. It is simpler and always agrees with that check. An empty id at that position still gives an empty selection, and `v_SelSubEDocNM` is still set from `title`. The video, live session, link, test, package, doubt and e-note screens have the same indexOf pattern, so they get the same change. A test should give names ["Math","Math"] and ids ["1","2"], tap the second row, and expect "2" to be selected and saved. It should also confirm that an empty id at the tapped index still yields "".